The annotation list's selection support refers to the RecyclerView selection library through short, unreadable names such as `androidx.a.a.q`, with overrides named `a`/`b`. It should use the library's real public classes and method names, with String keys, so that it builds against the published artifact and can be understood and maintained.

Today `AnnotationKeyProvider` extends a class called `q` and overrides `b(int)`, which returns the annotation id at a position. It also overrides `a(Object)`, which casts the key to String and looks up its index. The names don't say what they are, and the keys are untyped Object. The intent is clear from the bodies: this is an `ItemKeyProvider` whose keys are annotation ids. So I'll extend `ItemKeyProvider<String>` and override `getKey(int)` and `getPosition(String)`. Typing the parameter as String removes the cast. The behaviour stays the same: an unknown id still returns whatever `indexOfAnnotationId` gives, which the comment says is NO_POSITION.

This can't be done in isolation. `AnnotationLookup`, `AnnotationItemDetails` and `ActionModeTrigger` have to switch to `ItemDetailsLookup`, `ItemDetails` and `SelectionObserver` in the same step. The build file also probably needs the selection dependency, and that still needs a look. A test should confirm that long-press selection still starts the action mode and that a stale id maps to NO_POSITION.